Callers reach the room socket client, MineLorManager, in many different ways: `instance`, `Instance`, `instance()`, `instanceLazy`, `getInstanceLazy()`, `get()`, `create()`. The result is inconsistent and hard to follow. Every call site, including the turntable console's end-game and go actions, should go through one accessor, `getInstance()`.

In TurntableConsoleView, the end-game confirm action and the go action both reach the socket client through `MineLorManager.instance`. They then call `sendEndGame(uuid)` and `sendTurntableGo(uuid)`. Across the room code the same manager is reached through many spellings, and `RoomComponent.createSocketClient` even calls `create()`. Whether all of these give back the same object probably needs a look. I am settling on `getInstance()` everywhere so there is a single way in, and so the other accessors can later be dropped.

For this file the work is mechanical. Both call sites switch to `getInstance()`. The order stays as it is: the params are built, then `reportClick` runs, then the send. The other callers move in step, since `getInstance()` has to exist and resolve before the older accessors go away. I should also check that `getInstance()` is callable from Kotlin without a `Companion` qualifier. A test should confirm that both turntable actions still send, with the same uuid.